The Dagger per-activity injector modules don't work right now. The activity-to-factory multibinding entries have no map keys, and the nested subcomponent builders aren't marked as builders. Because of this, the Dagger graph fails to compile and AndroidInjection can't find an injector for PrivacyPolicyActivity or the other activities. Every activity should be injectable again.

Right now the module for PrivacyPolicyActivity binds PrivacyPolicyActivitySubcomponent.Builder into a map of AndroidInjector.Factory using @Binds @IntoMap, but it gives no key. Dagger requires a map key on every @IntoMap binding, so this is rejected. Even if it were accepted, the dispatching injector keys its lookup by activity class and would not find this entry. The nested Builder class extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation, so Dagger doesn't treat it as the subcomponent's builder and can't bind it. I plan to add @ActivityKey(PrivacyPolicyActivity.class) along with its import, and annotate the Builder.

This is the same hand-written pattern as what @ContributesAndroidInjector produces. The sibling modules (user, share file, snippet, video and YouTube detail, profile, download, share messages) have the same defect, so I'll fix them all the same way. Some of those subcomponents will also install ActivityBuildingModule.Views. Whether PrivacyPolicyActivity needs that too still needs a look. A useful test is an injection of each activity that completes without an "No injector factory bound" error.